The destination-location screen has several names that mislead anyone reading it. The field holding a favourite's title is named as if it were an adapter. The callback parameters for connection failure, connection and suspension carry names like "b", "bu" and "position" that say nothing true about what they hold. The list row view is called "view1", and the location-settings result callback is named as a connection callback. Please rename these so each name matches what it actually holds. Behaviour must not change; the aim is code that is easier to read and safer to maintain.

Right now the activity keeps a String field called favouriteSuggestionsAdapter. It is only ever written into the "fav_title" column of the ContentValues, once in the first save path and once in the branch that bumps saveCounter. Nothing treats it as an adapter. The name suggests a list adapter, and that invites misuse. It is really the favourite's title and belongs next to favName, favLat and favLng, so I'll call it favTitle. Both put calls have to change together, or the code won't compile.

The GoogleApiClient callback overrides use throwaway names. onConnectionFailed takes "b", onConnected takes "bu", and onConnectionSuspended takes "position", even though that int is a suspension cause and not a list position. I'll rename them to connectionResult, bundle and cause, following the interface's own meaning. Parameter names play no part in overriding, so this cannot affect dispatch. I'll still check that none of these bodies refer to the old names; the failure and suspension bodies are empty, and onConnected needs a quick scan.

In the favourites adapter's getView, the inflated layout is named view1. That sits awkwardly next to the view parameter and makes it easy to grab the wrong one. Calling it row makes clear it is the new inflated item. While I'm in there, I'll drop the explicit (TextView) casts on findViewById. This only compiles if the project builds against a support library or SDK level where findViewById is generic. The file already uses ContextCompat, so that's likely, but I should confirm against the build config. I'm deliberately leaving the inflation with a null parent and the ignored convertView alone. Reusing convertView would be a behaviour change, and this task is a pure rename.

The ResultCallback<LocationSettingsResult> field is named connectionCallback. That is confusing in a class that also implements the connection callbacks. It handles location settings results, so locationSettingsListener is more honest. This rename, like favTitle, reaches beyond its own declaration. Wherever the field is passed to setResultCallback on the pending settings result must be updated too. I'll search the whole class for connectionCallback and favouriteSuggestionsAdapter so no stale reference is left. A shadowed or missed name would fail to compile, which is a convenient safety net here.

There is no new behaviour to test, so verification means showing nothing moved. Saving a favourite should still write the same title into fav_title through both save paths. The favourites list should still show decoded name and address, with the delete button hidden. The location-settings prompt should still fire after connecting. If there is a test around the save logic, it should assert that the stored fav_title equals the title the user entered.